When the TMS leave data comes back and cannot be read, the screen just closes the loading dialog. It shows no error, and the totals keep whatever they last held. Users should see a failure message and zeroed totals, so they don't act on stale or missing leave data.

Both response callbacks in AsmTmsLeavePresenter parse the body inside a try block. When an IOException occurs, the catch only calls e.printStackTrace(). After that, hideDialogLoading() runs, as the comment notes, so the dialog closes. The view is never told anything went wrong. The failure message and the reset of the four totals are probably only reached on the normal branches inside the try, so a parse error leaves the UI looking like a silent success with old numbers.

My fix is to call tmsCapturePictureView.showFail() and showTotal("0", "0", "0", "0") in each catch block. These are the same view calls already in use, and the order keeps hideDialogLoading() running last. I could restructure the code into a shared error handler, but that is a larger change for two small catch blocks. A test should feed a body that throws IOException on read to each callback, then check that showFail, showTotal with four zeros, and hideDialogLoading are called.